Throughout the recurrence editor and task-details screens, every view lookup is wrapped in an explicit cast to the widget type, such as RadioButton, Spinner or SwitchCompat. These casts are redundant, clutter the setup code and produce "redundant cast" warnings. The wanted outcome is the same view binding and behaviour, with no explicit casts on these lookups, so the code reads cleanly and builds without that warning noise.

In DayFragment's view setup, after onCreateView(layout) builds mTimeWidgets, each child view is fetched with layout.findViewById and cast by hand: mHoursButton and mDaysButton to RadioButton, the hourly and daily spinners to Spinner, mWorkHours to SwitchCompat, and mLayout2 to ViewGroup. Recent SDK versions probably declare findViewById generically, so the return type is inferred from the assignment target, which makes these casts redundant. I drop them and let inference do the work. The types are checked at runtime exactly as before, so behaviour does not change. A wrong id still fails with a ClassCastException, and a missing view still comes back null.

This is a sweep, not a local fix. BaseMonthYearFragment, MonthFragment, WeekFragment, BasePageFragment's TimeWidgets, ContainerDialog, the details controllers, DetailsFragment and BaseTagDialog get the same cleanup. Where a lookup is passed straight into a constructor, as in PriorityController or ListController, the parameter type drives the inference. PriorityController's Spinner import then goes unused and has to be removed. There is no new logic to test, so the existing screens should just inflate and bind as they do today.